When the app restarts, a queued delete of a cloud project loses the instruction to take over the cloud copy's lock. The restored job no longer forces the lock. Restored jobs should keep this setting so a pending delete behaves the same after a restart as before it.

When ServiceProjects loads its persisted queue, it walks the JSON array and rebuilds each job through parse. It keeps every non-null job. The "forceLock" flag is probably written into each entry, but it is never read back. Every restored job therefore starts with force-lock off. A DELETE queued with a lock takeover then runs without it after a restart.

I could teach parse itself about the flag, but that would touch every job kind's construction path. Instead, the loading loop can apply optBoolean("forceLock", false) through setForceLock on whatever parse returns. This covers all job types in one place. Defaulting to false keeps older queue files that lack the key loading as before. The test should write a queue file holding a DELETE job with forceLock true. It then builds the service and asserts that getProjectJob for that cmpId reports isForceLock. I still need to check that the writer actually persists the key.